Several UI tests (view menu, hotkeys) get plugin instances straight from the global application instance, which only exists once something else has started the application. When one of these tests, or one of their helpers, is the first thing to touch the application, for example when a single test is run alone or the test order changes, it can fail before checking anything. Each test should obtain the running application in a way that starts it if needed, so it passes on its own and in any order.

Right now ViewMenuTest reaches plugins through the static field Y4.y4, for the Workspace, ToolManager and HSLPalettePlugin instances and inside the popup() and panels() helpers. HotkeysTest does the same for Hotkeys and ToolManager. That field is probably set only when the application boots. So these tests rely on an earlier call such as action() or newImage(), or an earlier test class, having started it. In toolsAndConfigurations, swapPaletteColours and defaultReassignedAndUnboundKeys, the plugin lookup is the first statement of the test, so running any of them in isolation probably fails on a null instance.

I want every such access to go through start(), the test helper that boots the application when needed and returns it, and then read .plugins from its result. I prefer that to adding a setup hook in each class, because the static helpers also need it and an explicit call at the point of use is harder to forget. It matters that start() is idempotent and returns the same instance each time, so a test never gets a second application. popup() and panels() call it inside gl(...), so I still need to check that start() is safe to call from that thread and does not block waiting on it. In HotkeysTest's key(), the KeyEvent constructor still uses Y4.y4.canvas. That is fine once start() has run on the line before it.

The other test classes that use the same pattern probably need the same change too. A useful check is to run each affected test on its own in a fresh JVM and confirm it passes without relying on earlier tests.